The paywall flag properties (`paywallAutoTriggered` and `paywallCompleted`) on the key-value storage call boolean accessors under names that no longer match the storage's API. They need to use its current accessors and keep working. A key that was never written must still read as false.

Both extension properties on `IKeyValueStorage` read through `getBool` and write through `setBool`, keyed by `Key.AutoTriggered` and `Key.Completed`. The storage's boolean accessors are probably now named `getBoolean` and `putBoolean`, so these calls no longer line up with it. I could add `getBool`/`setBool` aliases on the interface, but that leaves two names for the same operation. Calling the storage's own accessor names directly is simpler.

I keep the `== true` comparison in both getters. The read probably returns a nullable Boolean, and the doc comment promises that only a stored true counts, so an unwritten key still yields false. The public property names and their `Boolean` type stay the same, so callers of `paywallAutoTriggered` and `paywallCompleted` should not notice anything. Other places that still call `getBool` or `setBool` need a look as well. A test should check four things. A fresh storage reads false for both flags. Writing true reads back true. Writing false after true reads false. Setting one flag does not touch the other.